When the compressed JPEG cannot be written, getCompressPath still returns the path of the temp file in the app's temporary folder. Callers then upload or display a file that is empty or broken. A failed write should fall back to the source file's own path, the same way an undecodable bitmap already does.

Today getCompressPath creates "compress_" plus the name plus ".jpg" in java.io.tmpdir and opens a FileOutputStream on it. It calls bitmap.compress with JPEG_QUALITY and ignores the boolean result, then flushes and closes the stream. If compress returns false, the file exists but is probably empty or partial, and the method presumably still hands back out's path. The null-bitmap case already falls back to source.getAbsolutePath(), so the fix follows that precedent. I check the compress result and return the source path when it fails. I return from inside the try so the finally still closes fos.

The leftover empty temp file could be deleted on failure. I'm leaving that alone for now, because the same name gets overwritten on the next attempt. I also update the header comment to say that a write failure returns the source path. A test should make compress return false and assert that the result equals the source file's absolute path. It should also confirm that the success path still returns the temp file's path.